The route planner crashes or produces bad geometry when lines are vertical or parallel. The parallel test in the line-intersection helper divides by the B coefficients, so a vertical edge gives infinity or NaN. Callers also use the returned point without checking for null, which causes a NullPointerException. Planning should handle these cases and not fail.

GetIntersectPoint decides whether two lines in A·x + B·y + C form are parallel by comparing dAP/dBP with dAL/dBL against g_dEPS. When either B is zero, meaning a vertical line, that division yields infinity or NaN. Two vertical lines compare as NaN, so the check fails and the code goes on to compute an intersection of parallel lines. When the check does catch a parallel pair, the function returns null. In the shrink loop near line 586, ptIntersect.no is then dereferenced, and in the scan around line 1014 OnSegment gets a null point. Either way the planner throws.

I'll rewrite the parallel check in cross-multiplied form: |dAP·dBL − dAL·dBP| ≤ g_dEPS·|dBP·dBL|. This is the same tolerance as before, scaled rather than divided, so no division happens. I'm keeping the relative scaling instead of switching to a plain absolute tolerance, so that behavior for ordinary slopes stays about the same. One catch is that when both B values are zero the right side is zero, and only an exact cross product of zero counts as parallel. That holds for two vertical lines, whose product is 0 − 0. For the adjacent-edge case, when consecutive offset edges are collinear or parallel, I'll fall back to thisEdge.begin so the polygon keeps a vertex. In the scan-line loop I'll just skip null results. Tests should cover two vertical lines, one vertical and one sloped line, collinear adjacent edges in the shrink, and a scan line parallel to a boundary edge.